When gathering context for a Datadog log message fails, or the Datadog logger itself throws, the error is reported through the app's Logger, which can send it back to Datadog. A failure that repeats can then loop. These internal failures should stay in the local log only.

In DatadogUtilities, the logging method first fills `properties` with context such as roomdb-version, last-viewed-postId and last-selected-email inside a try block. It then calls `logger.log` inside a second try block. Both catch blocks hand the exception to `zentalio.consumer.common.logging.Logger.error(throwable = e)`. That logger probably forwards errors to Datadog by going back through this same method. So if gathering context throws every time, each report hits the same failure and reports it again, and the calls never end.

The narrowest fix is to pass `sendToDatadog = false` from both catch blocks, so these errors go to the local log only. Adding a reentrancy flag inside this method would be heavier and harder to reason about. I need to confirm that `Logger.error` accepts that parameter, and add it if it doesn't. I'll also update the comment above the first try block. A test should force the context step and the logger call to throw, then check that the local log gets the errors and that nothing reaches Datadog again.